The card adapters behind the topic, course-topic and posted-question screens still name their full data list `superHeroes` and their loop variables `androidVersion` or `superHero`. These names look like leftovers from an unrelated tutorial and say nothing about the data, which is topic videos, topic entries and posted questions. Anyone reading the filtering and binding code has to translate them mentally. The wanted outcome is neutral, descriptive names throughout these adapters, with comments to match. Behaviour stays exactly as it is: the same lists, the same search matching, the same reset rules.

In this adapter the `superHeroes` field holds the full `VideoDataList` list, and `mFilteredList` is what the RecyclerView shows. The constructor and `setItems` point both at the same list. `getFilter` snapshots `superHeroes` into a new ArrayList, then runs a case-insensitive title substring match over that snapshot, naming each entry `androidVersion`. An empty query returns the live `superHeroes` reference, not the snapshot, so later refills show up once the search is cleared. The class Javadoc and a comment in the constructor still say "superheroes". None of this has a bug. The only problem is that the names mislead.

I rename the field to `items` and the loop variable to `item`, and I update the Javadoc. I'm choosing a plain rename over something richer such as `allItems` or `fullList`. The sibling adapters follow the same pattern, and I want all of them to use the same word so the filter code reads the same everywhere. One thing needs care: `setItems` already has a parameter called `items`, so the assignment has to stay qualified as `this.items`, or it turns into a self-assignment and quietly breaks the method. The constructor's "Getting all the superheroes" comment probably deserves the same treatment. Any other code that touches `adapter.superHeroes` directly still needs a look.

Semantics must not move. The empty query still returns the live list, the non-empty query still iterates the snapshot, and only the title is matched. A test should set items, filter on "alg" and expect "Linear Algebra" to match. It should then clear the query after refilling the backing list and expect the new rows to appear.